The rate checks in FrequencyObject.canDo and SpeedObject.canDo can give wrong answers. They read shared window state without taking the object's lock, so a concurrent update can disturb a check. They also misbehave when the oldest entry has the current timestamp. Checks should be consistent under concurrency and not reject an item because of zero elapsed time.

Right now canDo in FrequencyObject is not synchronized, but getFrequency is. canDo calls getFrequency as a fast test, then reads timestamps.getFirst() and timestamps.size() directly. Another thread can change the LinkedList between those reads. SpeedObject.canDo has the same split: it calls getSpeed and then uses totalBytes. Making canDo synchronized lets the whole check run under the same monitor as the getters. The getters are already synchronized on the same object, so re-entering the lock from inside canDo is fine. I could copy the state into locals instead, but that still leaves the fast test and the projection looking at different snapshots.

The second problem is that real can be zero when the first timestamp is the current millisecond. Dividing a positive double by zero gives Infinity, so the check rejects. I treat real <= 0 as allowed, which also covers clock skew that makes real negative. The fast test still runs before this and can reject on its own.

The update and cleanup methods probably need a look to confirm they synchronize on the same object. Tests should cover canDo right after an entry with the same timestamp, and concurrent canDo and update calls producing no exceptions.